The e-voucher repository, along with several other repositories and use cases, calls reactive operators and factory methods by short, meaningless names such as O, q, A and z, where take, flatMap, map and just are meant. The RxJava library the app builds against does not expose those names, so the code is unreadable and probably does not compile. I want these classes to call the real RxJava operators by their public names, with behaviour unchanged. Each voucher request should still take the first route it gets and then call the endpoint. Cached voucher options should still be returned directly.

In this repository, every network call has the same shape. It asks mRouteProvider.getUrl for a named route ("CANCEL_VOUCHER", "CREATE_VOUCHER", "GET_VOUCHER", "VOUCHER_OPTIONS"), keeps one emission, and then switches to the endpoint call for that route. Two helpers, getAllVouchersCall and fetchVoucherOptions, transform the endpoint result with fetchEVouchers and storeVoucherOptions. The voucher-options method first checks whether the stored mVoucherOptionsApi already has a non-empty purpose and source. If it does, it returns that object wrapped as an Observable. All of this is written with unclear one-letter method names. From how each is used, O(1L) reads as take, q as flatMap, A as map, and Observable.z as just.

The fix is a mechanical rename to the standard RxJava 2 names. Those names come from the io.reactivex package that StockRepoImpl refers to through Schedulers. I could wrap the pattern in a shared helper, since route-take-flatMap repeats in every repository. I'm not doing that here. The goal is readable, compiling code with identical behaviour, and a refactor would widen the change across many classes that are being touched anyway. Each mapping has to be checked carefully:
- take(1L) limits the stream to the first route, so a provider that emits more than once still triggers a single request.
- flatMap, not concatMap or switchMap, keeps the current semantics for the single inner call.
- map applies a plain function, so storeVoucherOptions and fetchEVouchers must keep returning values, not sources.

Other classes use the same pattern and need the same treatment in the same pass. The obvious ones are PublicMerchantRepoImpl, CustomerCareRepoImpl, UtilityDataRepoImpl, ForexRepoImpl, StockRepoImpl, and the use cases KhanepaniUc, VisaCardUc, LoanAccountUc, MobileIBFTBankUc and FonepayRewardsUc. Those bring a few more renames:
- n becomes error.
- B becomes empty.
- E becomes onErrorReturn.
- H, Q and k become sorted, toList and toObservable.
- x becomes fromIterable.
- Schedulers.c becomes Schedulers.io.
- On the Gson JsonObject, s becomes addProperty.

Any remaining classes still need a look for leftover short names.

Tests should pin down the following:
- With a stubbed route provider emitting two routes, each voucher method calls its endpoint only once.
- getVoucherDetails and getAllVouchers both resolve the "GET_VOUCHER" route.
- When cached options have a non-empty purpose and source, no route is requested.
- When the purpose or source is null or empty, the options are fetched and passed through storeVoucherOptions.